The landscape stock header panel crashes with a null pointer error whenever it formats a volume while no ticker is set. This affects both the quote path and the index candle path. The panel should still render the volume with no ticker present, formatted as for a non-Shanghai/Shenzhen ticker and without the volume unit label.

In both places where `StockHeaderPanelLand` builds the volume string, it calls `NumberFormatter.formatLongWithOptions` with `ticker.isSHAOrSHE()` as the third argument. That happens before the following `if (ticker != null && ticker.isSHAOrSHE())` that decides whether to append the `label_volumn` string. The code plainly expects `ticker` can be null, but the formatting call dereferences it first. With a null ticker and either a non-null `quote.volume` or a non-null `indexCandle`, this throws.

The smallest fix is to pass `ticker != null && ticker.isSHAOrSHE()` as the flag. That mirrors the guard the label check already uses, so formatting and labelling agree. A null ticker is treated as not Shanghai/Shenzhen rather than skipping the volume entirely, which matches how the label is handled. I'll trim the stale comment about the dereference but keep the note that `Long.parseLong` still throws on non-numeric volume text, since this change doesn't touch that.

A test should set a null ticker with a numeric volume on both paths. It should check that the text is formatted with the flag false, has no unit suffix, and raises no exception.